Tag rows in the list adapters call TagsWidget.fillView with bare integers such as 15, 8, 10 or 20 to say which kind of object the tags belong to. Nothing explains what the numbers mean, and a wrong one is hard to spot. Each call site should name the object type readably.

In UsergroupListAdapter the tags row is filled with fillView(usergroup.MelrerioTagsList, usergroup.Id, 15). The 15 is an object-type code. The same widget is called with 8 for documents, 6 for blogs, 10 for jobs, 11 for polls, 13 for events, 16 and 7 in the wall adapter, and 19 and 20 in profile sections. WallListAdapter even has a comment explaining that the last argument is 15 for usergroups and 10 for jobs, which shows how opaque the bare numbers are. I'll add named int constants on TagsWidget, such as USERGROUP, and use them at every call site, including fillViewCompany. I'll use constants rather than an enum so the fillView signature and whatever it passes downstream stay as they are.

The risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, for example USERGROUP = 15 and JOB = 10. The QUESTION and WALL names for 16 and 7 need a careful check. Once the constants exist, the wall-adapter comment is redundant and can go. A test should assert each constant's numeric value, so the codes sent for tag lookups stay the same.